The phrases page (page 4) and the irregular verbs page (page 5) each put a search bar in the header that filters their list. These pages are meant to be plain, complete lists, so the search bars should go and each page should simply show everything it loads. Page 6, which lists phrasal verbs, draws its rows in a different style from page 4's phrase rows, with colours and sizes swapped. Both pages should look the same. Tapping a phrase should still open its entry, and a missing data set should still give an empty list, not a crash.

Today `GrammarPanel` keeps the loaded phrases and the `ListView` as fields. It adds a `SearchBar` to the header and rebuilds a `PhraseAdapter` in `showPhrases` each time the text changes. It keeps phrases whose title or subtitle contains the lowercased filter. `ListsPanel` does the same for irregular verbs with a prefix match on the infinitive, past simple and past participle. It also sets a fresh anonymous adapter on every search. Tapping a phrase calls `hideKeyboard()` before `openPhrase`, and that only makes sense because the search field may be holding the keyboard.

Since the search bars are going, all of that machinery goes with them. In `GrammarPanel` the phrase list and list view become locals in the constructor, and the adapter is set once over the full list. The `SearchBar` and `Locale` imports are dropped, along with `showPhrases`. The `hideKeyboard()` call in the click handler also goes, since nothing on the page raises the keyboard any more. `ListsPanel` gets the same treatment. Its adapter is built once over all the verbs, and `setOnIrregularVerbViewAction` stays in place after the list is added. I also update the class comment on `GrammarPanel` so it no longer mentions filtering.

For the styling, `ExercisesPanel` has its own `createRow` for phrasal verbs. There the title is bold in the theme colour and the meaning is in the font colour at size minus 2. `PhraseAdapter` instead uses a bold title in the font colour over a subtitle in the theme colour at size minus 3. I could patch `createRow` to match, but then the two would drift apart again. I'd rather make `PhraseAdapter` a public static nested class that takes a `Context`, and have page 6 use it directly. Being static, it can no longer reach `appContext`, so `getView` builds its views from `getContext()`. `ExercisesPanel` then drops `createRow` and the imports only that method used, and imports `GrammarPanel` instead. I note on the class that page 6 shares it.

On edge cases: `DictionaryDatabase.getPhrases` and `getIrregularVerbs` may return null. Each panel now substitutes an empty list at the point where it builds the adapter, so the list is empty rather than crashing. In `ExercisesPanel` the list handed to the adapter goes in as-is. That was already true with the old anonymous `ArrayAdapter`, but I should still check whether that loader can return null, because `ArrayAdapter` would fail on it. `getView` still builds a fresh row each time and ignores `convertView`. That is unchanged and fine for these list sizes, so I leave it.

Other files move at the same time, for example the gap-filling page. They are separate and don't touch the adapter. I only need to make sure nothing else still calls `showPhrases` or `showVerbs`, or uses the panels' old fields.

A test should check four things. First, pages 4 and 5 show every item the database returns, and nothing is added to their headers. Second, a null result from either loader gives an empty list with no exception. Third, a tap on a page 4 row still opens the matching phrase entry through `openPhrase`. Fourth, on page 6 a row has a bold title in the font colour and a subtitle in the theme colour at font size minus 3, the same as page 4, and a tap still reaches that page's own click handling.